The camera angle screen no longer builds against the rest of the project. It still refers to older camera wrapper classes, to the old ad-helper entry point and its "skip next resume" property, and to an old import path for the dialog extension, and these no longer line up with the other screens. The fragment should compile again using the standard CameraX types. It should keep its current behaviour: the camera starts when asked, state restores after recreation, and returning from the gallery picker does not trigger a resume ad, just as other screens already handle it.

Today the fragment keeps its camera state in five nullable fields typed with wrapper classes: `CameraHandle`, `CameraLifecycleProvider`, a type called `c_2`, `GalleryHelper` and `PreviewHelper`. `startCamera` creates a fresh single-thread executor, because `onPause` shuts the previous one down. It then asks `CameraLifecycleProvider.getInstance` for a provider and attaches a `TaskRunnable` listener on the main executor. The gallery path launches the picker with request code 258 and then sets `skipNextResume` on `AdsHelper.getInstance(application)`, so the return from the picker counts as a skipped resume.

The trouble is that these references have drifted from the rest of the codebase. Other screens, such as the guide activity and the cycle ruler result callback, already reach the ads helper through `AdsHelperProvider.getInstance`. The fragment's imports and types need to match what actually resolves. For the camera, the cleanest fix is to use CameraX directly: `Camera`, `ProcessCameraProvider`, `Preview`, `ImageCapture` and `ImageAnalysis`. The wrappers add nothing that `ProcessCameraProvider.getInstance(context)` doesn't already give, and it returns a future that `addListener` accepts in the same way. I could write thin adapters so the old type names keep working, but that would add a layer only this fragment uses.

I will keep the field names as they are, even though they now read oddly. `imageHelper` holds the `Camera`, `captureController` the provider, `camera` the `Preview`, `galleryHelper` the `ImageCapture` and `previewHelper` the `ImageAnalysis`. Renaming them would spread into `TaskRunnable` and every other place that assigns or reads them, and that probably needs its own look. For now only the types change, so the code that binds use cases, probably inside that runnable, has to be checked to confirm it assigns values of matching types. The ads line becomes `AdsHelperProvider.getInstance(application).resumeFlag = true`, still set after `startActivityForResult`. The ordering matters, because setting the flag before launch could let an unrelated resume consume it.

A few smaller adjustments go along with this. In `onRestoreState` I will call `setModel(saveModel)` on `angleView` rather than assigning through a property, which probably suits how that view exposes its setter. `createConfig` always returns a new `FragmentViewModelInitData`, so I am narrowing its return type to non-null; the base class declaration should be checked to make sure the override stays valid. The `showInFragment` import moves to its `DialogExtKt` location. The unused wrapper imports go away. The `BitmapUtils` import already refers to the `image` package, where the adjust-bitmap helper now lives.

A test should check several things. Calling `startCamera` twice must produce a new, live executor each time, even after `onPause` has shut the old one down. The resume flag must be true after the gallery intent is launched, and must not be set on the permission-request branch. Restoring from a bundle that holds "saveModel", "isLock" and "isPhoto" must bring back the angle view model and both view-model flags. A null bundle must change nothing. Finally, the camera provider listener should run on the main thread.